The push-permissions fragment still sets up its screen the old way. It pulls a `PushOptInViewModel` via `viewModels()`, gets a separate `PushPermissionsRouter` injected, and copies that router onto the view model in `bindDependencies()`. It also hands the whole fragment to the composable. The sibling settings, newsletter and terms fragments are moving to injected view models and self-contained screens. This fragment should match them: the screen should depend only on its view model, with no router handed over at runtime. That keeps the screens consistent and removes an ordering-sensitive step.

Today `PushPermissionsFragment` extends `BaseCompose<PushOptInViewModel>`. It obtains the view model through `by viewModels()` and declares a `@Inject lateinit var router` at the bottom of the class. `bindDependencies()` assigns `viewModel.router = router`, and it works only because Hilt injects in onAttach before that hook runs, as the comment there admits. The content is `PushPermissionsComposable(this@PushPermissionsFragment)`, so the composable reaches back into the fragment for whatever it needs.

I'm following the pattern the neighbouring fragments are adopting. The view model becomes an injected `PushPermissionsViewModel`, and `BaseCompose` is parameterised on it. The router field and the assignment go away, leaving `bindDependencies()` empty. The content becomes `PushPermissionsScreen(viewModel)`. The other screens wrap their content in a `CompositionLocalProvider`, but this screen takes only the view model, so passing it directly is simpler. The state holder switches from an overriding property getter to `override fun getStateHolder()`, matching how `CguWebViewFragment` now overrides it. It still builds a fresh `DataPrivacyTracking("pushChannels", ...)` on each call. The view lifecycle composition strategy and the empty `onViewReady()` stay as they are.

One thing to confirm: with a plain `@Inject` field, the view model's lifetime is no longer tied to the `viewModels()` store. Whatever scoping the new class has will decide whether it survives configuration changes. Navigation that used to go through the router has to be reachable from `PushPermissionsViewModel` itself. `FlowStateProvider` probably needs the function-style `getStateHolder()` for the override to compile. A test should check that the fragment renders `PushPermissionsScreen` with the injected view model, and that the state holder still reports "pushChannels".